In the home screen fragment, the code that builds each category tab keeps the tab's name in a local variable called `tt`. That name says nothing about what it holds. It should read clearly as the tab title, so the tab-building loop is easier to follow and maintain. Behaviour must not change.

Inside the loop that builds the category tabs, I create a FragmentChildHomeCatTab from the tab's children and its taobao value. I read tabs.getName() into a local named `tt`. That string is then added to the `tities` list and paired with the fragment in `collection`, while the fragment itself goes into `fragments`. After the loop, jbPagerAdapter.notifyDataSetChanged() runs once. The only issue is readability: `tt` is cryptic, and it sits next to a list whose name is already misspelled.

I'll rename the local to `title`. It is block-scoped, so only its three uses change. Renaming `tities` would be the obvious next step, but that field is probably used elsewhere in the class, so I'm keeping this change to the local variable. The order of additions to the parallel lists stays as it is, and so does the single notify call. A test would only need to confirm that tab titles and fragments still line up by index.